Every send path in CommandSender resets the command state through clearPending(0) just before it builds pendingCommand and hands it to commLink. The name reads as if it clears the pending command, but each caller then assigns pendingCommand itself, and 0 looks like a state value. Readers misjudge what is reset and when. Every path (vendor token, device info, NFC, ICC power, terminal settings, DF24, APDU, confirm result) should go through setCommandState(0), the helper named for what the call does, with unchanged behaviour, so the send logic is easier to follow and maintain.

Each command path in CommandSender has the same tail when no deviceProxy handles the request: it calls clearPending(0), assigns a new Command to pendingCommand, and passes it to commLink.sendCommand. The vendor token path differs. It calls clearPending(0), sets pendingCommand to null, and uses commLink.sendVendorToken. The comment there says this leaves no stale command for a later response to match. The 0 is passed everywhere, so the call is a fixed reset step done before a new send.

The problem is the name. clearPending suggests it is what clears pendingCommand, yet every caller clears or replaces pendingCommand itself on the next line. A reader may conclude that one of the two is redundant, or that the vendor token path nulls pendingCommand twice. Passing 0 to something called "clear" also hides that the argument is a state value. setCommandState(0) says what it does: it puts the sender's command state back to its initial value before a new exchange starts.

I am changing the call sites, not adding a new wrapper or keeping clearPending as an alias. An alias would leave two names for one operation, and the confusion would come back the next time someone copies a send path. I am also not folding the reset and the pendingCommand assignment into a single "send" helper. The paths differ in what they assign: null with a vendor token call, or a real Command with sendCommand. The getDeviceInfo path also sets two flags only after the command is sent, so a merged helper would need hooks to keep that ordering. That is a larger refactor than this naming fix needs.

Before switching, I need to confirm that setCommandState(0) does exactly what clearPending(0) did at these points. If clearPending also touched pendingCommand or other fields beyond the state, the explicit assignments that follow still cover pendingCommand, but any other side effect would need a look. I also need to check for other callers of clearPending, in this file or elsewhere. If none remain, it can go. Otherwise it stays until those are moved too.

Ordering is the main edge case. The reset has to stay before the pendingCommand assignment and before the link call, so a response that arrives quickly cannot see a state left over from the previous command. In getDeviceInfo the two flags are set after sendCommand and must not be touched by the reset. The validation branches matter as well. In the confirm-result path with TLV data, invalid hex reports INPUT_INVALID and sends nothing. The NFC and APDU paths can also return early. In those cases the reset must not run, which it does not, because the call sits only on the send branches. The deviceProxy branches, such as powerOffIcc and powerOnIcc, skip the reset entirely, and that stays as is.

Tests should check, for each send path without a proxy, that the command state is 0 when commLink receives the command and that pendingCommand carries the expected command code: GET_DEVICE_INFO, NFC_OPERATION, POWER_ON_ICC, POWER_OFF_ICC, READ_TERMINAL_SETTING, SET_DF24_VALUE, SEND_APDU or CONFIRM_RESULT. For the vendor token path, a test should check that pendingCommand is null and sendVendorToken is called. For invalid input, it should check that nothing is sent and the state is left alone.